The permission request activity and the permission handle still have opaque local names, such as a single-letter decor view variable and a result variable named after the method it comes from. They also carry leftover temporaries and an unneeded cast in the fallback grant-result loop. Make this code easier to read, with no change to how it behaves.

In FPPermissionActivity, the value returned by permissionType?.onRequestPermissionsResult is stored in a variable with that same name. It is then compared with true to decide between updatePermissionState and the denial path. Naming it granted says what the nullable Boolean means. Keeping the explicit true == check still treats a null as not granted. In hideSystemNavigationBar, the single-letter d becomes decorView, and the flags set on systemUiVisibility stay as they are.

In PermissionHandle, the fallback loop that builds grantResults casts the activity to ContextWrapper just to get packageManager. An Activity already exposes that property, so the cast and its import can go. The myPermission and permNum temporaries only pass values along, so each check result goes straight into grantResults[i]. The loop still runs over every entry in requestPermissions. These are pure renames and simplifications, so no new test is needed. Existing permission-flow tests, probably covering both granted and denied outcomes, should pass unchanged.